When every valid temperature point in a grain temperature upload is below zero, the stored maxima are wrong. The whole-warehouse max is saved as 0.00 and each layer max as 250.0, instead of the real highest reading. For example, a batch with only -3.5 and -1.5 should record -1.50 as both the warehouse max and the layer max. Sub-zero readings are normal in cold storage, so these values must reflect the real data.

Both maxima are computed by filtering out the 250.0 placeholder readings and then reducing with BigDecimal::max, seeded with BigDecimal.ZERO. That seed sets a floor of zero. For the whole warehouse, an all-negative set yields ZERO, which setScale(2) turns into "0.00". The "0" sentinel check never matches that text, so 0.00 is stored. For a layer there is no setScale, so ZERO prints as "0" and is replaced with 250.0. Both results are wrong for cold data. I will reduce without a seed and only fall back to ZERO via orElse when no point is left, so a negative maximum comes through as it is.

After that, the whole-warehouse sentinel cannot rely on the "0" text either. It never worked after setScale. I will base the 250.0 fallback on collect1.isEmpty(). I still need to confirm that collect1 matches the points left after filtering out 250.0; if it holds a different set, that condition is wrong. For layers I keep the string check. When nothing remains, orElse gives an unscaled ZERO, which prints as "0" and still maps to 250.0. I will update the comments on both spots so they describe the new fallback. A test should upload a batch whose points are all negative, such as -3.5 and -1.5, and check that the warehouse max and layer max both come out as -1.50.